The reader code that drives read and close requests through the shared memory-mapped command area addresses every field by a bare integer slot number (2, 3, 4, 6, 11 and so on). Nothing in the code says which slot means what except scattered comments, so it is easy to write to the wrong slot or miss a place when the layout changes. I want these call sites to refer to the fields by meaningful names taken from the one shared definition of the layout. Behaviour must stay exactly the same.

Right now `fillBuffer`-style reading and the close path in `InputStreamReader` fill the mapped `IntBuffer` by position. Slot 2 gets `mmapFileIdx`, 3 the command code, 6 is cleared, 11–13 carry the read position halves and length, and 4 gets `commandValue` last. After `sendToServerGetResponse(..., 3, 6, 5, 14, commandValue)` returns, the reply is read from 9/10 (file position), 8 (window size) and 7 (start in the cache buffer). The only explanation of these numbers is the nearby comments, which themselves talk about "slot 4" and "9/10".

The problem is readability and drift, not a runtime fault. The same layout is probably used by other parts of the project and by the server side, so a literal here cannot be checked against anything. If someone reorders the layout, this class silently keeps writing to the old slots. The sender call is the worst case: four bare ints in a row whose order (command, response-valid, response, errno) you can only guess.

`Utils` already carries the `BUFINFO_*` index names for this layout: command, command-valid, response, response-valid, errno, file id, read position and length, buffer position and length, and file position. So I'll use those through static imports rather than invent private constants in this class. Local constants would give names but would still duplicate the layout, which is the thing I want to stop. An enum or a small accessor wrapper around the buffer would be tidier, but it is a bigger change to a hot path and to the sender's signature. Static imports keep each call site to the bare name, without a `Utils.` prefix.

Before swapping anything I need to confirm that each constant's value equals the literal it stands for. That means file id 2, command 3, command-valid 4, response 5, response-valid 6, buffer position 7, buffer length 8, file position low/high 9/10, read position low/high 11/12, read length 13 and errno 14. Otherwise this stops being a pure rename. The naming has one oddity to handle. The reply reuses fields whose names carry a `CMD_` prefix (`BUFINFO_CMD_FILEPOSITION_*`, `BUFINFO_CMD_BUFFER_*`). That is fine as long as the values match, but the comment should describe them as the file-position, buffer-length and buffer-position fields so the reply reading stays clear. The ordering guarantees stay intact. The command-valid field is still written last before the send. `commandValue` is still incremented once per read. Close still pre-increments.

Besides the index replacements, the two comments that cite slot numbers need rewording in terms of the named fields. The debug log that reads back slot 4 should use the command-valid name too. The sender call in both the read and close paths gets the same four named arguments in the same order. Nothing else in the file's logic should move.

A test should pin down that the wire layout did not shift. The cheapest check asserts each `BUFINFO_*` index equals the slot number the protocol expects. A stronger one uses a fake request sender that records the indices it is handed and inspects the buffer contents after a read and a close. It would check the file id, command, read position halves and length land where the server expects. It would check command-valid holds the new `commandValue`, and that the position and size fields are read back from the right slots.